Searching from the contents search box breaks when the query holds characters with special meaning in a URL. The typed text is glued onto the Google, Wikipedia or Twitter base address as is. So "a&b" loses everything after the ampersand, and spaces, "#", "?" and non-ASCII text give wrong or broken results. The query should reach the chosen engine exactly as typed, whatever characters it contains.

In onEditorAction, when the search action fires and selectedEngine is between 1 and 3, the listener reads queryEdit's text into engineName. It then sets queryText to googleUrl, wikipediaUrl or twitterUrl with that raw string appended. The comment even states the text is appended as is. Every base seems to end in a query parameter such as "q=", so a raw "&" starts a new parameter and "#" starts a fragment. Spaces and non-ASCII characters depend on how the URL is parsed later. The fix is to percent-encode the user text before appending it. I don't want to encode the whole assembled URL, because that would mangle the base's own "?" and "=". Android's Uri.encode encodes everything outside the unreserved set, so "&" becomes %26 and spaces become %20, not "+". Search engines accept %20 in query values. URLEncoder would need a charset and exception handling and would produce "+", so Uri.encode is the simpler choice.

engineName should stay unencoded, since other code may display it, so I wrap the encoding around it only where queryText is built. The three cases and the out-of-range branch keep their structure, and the comment needs updating to describe encoding. Whatever later turns queryText into an Intent or Uri should probably get a look so nothing encodes it twice. A test should check that "a&b" yields a URL ending in "q=a%26b". It should also cover spaces, "#" and a non-ASCII word, plus the empty-string case.